The DI factories, ApiDeliveryFactory among them, implement an unclear type w7.d_2 and wrap module results with w7.h_2.f. That hides what they are and how nulls are handled. They should use the standard Dagger factory contract and its null check on provided values, so they read and behave like ordinary Dagger code.

Right now ApiDeliveryFactory implements w7.d_2<ApiDelivery>, and its static provideApiDelivery passes the result of NetworkModule.provideApiDelivery(retrofit) through w7.h_2.f before returning it. The names say nothing. The same pair of types appears in every factory I'm touching, in both the Java and Kotlin ones, so this is a project-wide cleanup and not a single-file fix. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides on the module result. I'm assuming h_2.f is a null guard on @Provides results. That should be confirmed before swapping, so behaviour stays the same when a module returns null. I'm keeping the constructor, the fields and get() as they are.

Some files import d_2 and h_2 by short name, so their imports have to change too, and any remaining reference to w7 types elsewhere needs a look. A test should confirm that provideApiDelivery returns the module's instance unchanged, and that a null from the module still fails the way it does today.